Comments across the codebase have the word "be" replaced by the stray token "IconPathOutlines". This makes sentences such as "cannot IconPathOutlines parsed" unreadable. The comments should read as plain English again, so that maintainers can understand the intent behind the remote/branded profile logic and similar code.

In RouteSelectionTask, two comments carry the broken token. The first explains that a profile whose URL cannot be parsed still counts as remote when the host text appears anywhere in it. The second explains that a profile can be both remote and branded, so ids are deduplicated and the newly imported profile is kept. The token clearly stands where "be" belongs. It is a blanket substitution error, not a meaningful word, and the same pattern shows up in many other files' doc comments. I restore "be" in each spot and leave the wording around it, and all code, untouched.

Behaviour does not change. The filters on Profiles.list(), the selectedProfileId assignment, and the dedup on r.profile.id stay exactly as they are. Other files with the same corruption get the same one-word fix. A project-wide search for the token should come back empty afterward. No test is needed beyond the build still passing.